The app singleton is accessed through an all-caps `INSTANCE` name, which reads like a constant and clashes with the project's Kotlin naming. The reachability helpers for pet devices and identities should use the renamed lower-camel-case accessor, so the code compiles and reads consistently with the rest of the codebase.

Both `BasePetRecord.isPetDeviceReachable` and `isIdentityReachable` get the application object through `App.INSTANCE` and then read `keepBleScanner`, and in the identity case `p3BleManager`, from it. The singleton accessor is being renamed to `App.instance`. Once the old name is gone, these call sites stop compiling, so they have to follow. I could keep a deprecated `INSTANCE` alias on `App` to soften the move. But that leaves two names for one object, and the point of the rename is a single conventional name. So I update the callers directly.

The behaviour of both functions stays as it was. There is the early `false` for a null or blank device name, the connection-first check, and the scan fallback. Only the reference changes. Other callers of `App.INSTANCE` elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed beyond the existing reachability checks still compiling and passing.